The app crashes when the server sends a logistics address response with no "address" array, or an order item with no "img" array. A shop detail response that fails to parse also hands back a half-filled bean. These screens should cope with missing or bad fields instead of crashing or showing partial data.

In the ParseData methods, optJSONArray returns null when a key is missing or is not an array. The logistics address parser then calls jsonArray.length() in its loop condition, and the order item parser calls jsonArray2.length() before building the img array. Either call throws a NullPointerException. That is not a JSONException, so the existing catch blocks do not stop it. The shop detail parser does catch JSONException, but it only prints the stack trace and still returns whatever shopDetailBean it had built so far.

I'll add null checks at the points where each array is used, not wrap everything in broader catches. That way a missing array just gives an empty list or no images, and the rest of the bean still fills in. For shop detail, I'll set the bean to null in the catch so callers see a clear failure. Those callers probably need a look to make sure they handle null. Tests should feed JSON without "address" or "img" and expect no crash and empty results. They should also feed malformed shop JSON and expect null.